The AI profile detail list tags each row with a bare integer type: 0 for a photo item, 1 for a style header, 2 for the twins/ID card, 3 for the bottom spacer, and 4 for the "saved" group header. The view model that builds the list and the adapter that renders it each repeat these numbers. Nothing ties them together, so a typo or a renumbering on one side quietly shows the wrong layout or the spacer. I want each row type to have a single named definition that both sides use, with rendering left exactly as it is today.

Today AiProfileViewModel builds the list of AiProfileProjectDetailBean rows. It adds, in order, the twins card as type 2. If recentSaveImageBean is non-empty, it adds a saved header as type 4 followed by the saved items as type 0. Each style album then gets a type 1 header and its items as type 0. Some albums get twelve placeholder items from the `for (j in 1 until 13)` loop, and the rest get their real images. A type 3 row goes at the bottom as padding. The adapter's layout mapping switches on the same literals. Its TitleViewHolder checks `bean.type == 4` to tell the saved header apart from a style header, because both use the style-title layout.

The problem is that meaning lives only in comments and matching numbers in two classes. Type 3 has no branch in the adapter; it reaches rv_item_empty_view through `else`. So if a producer value drifts, the row falls through to the spacer instead of failing visibly. I'll put named constants on AiProfileProjectDetailBean itself: TYPE_ITEM, TYPE_TITLE, TYPE_ID, TYPE_EMPTY and TYPE_SAVED_TITLE. The bean is already the shared type that both classes import, and it owns the field.

I'm choosing constants over a sealed class or enum on purpose. An enum would change the field's type and every constructor call, and the adapter returns layout ids from getItemViewType anyway, so an Int stays natural. The values must stay 0 through 4 exactly, so that anything else still comparing raw numbers keeps working.

Alongside the view model, the adapter's `when` branches and the saved-header check should switch to the constants. Leaving TYPE_EMPTY to the `else` branch is fine. Other places that build or inspect these beans may still use literals and need a look. A test should build the list with and without saved images. It should check the sequence of type values (ID first, saved title only when saved images exist, EMPTY last) and that the adapter maps each constant to the same layout as before.